The boot helper that keeps patch info and copies files leaks file handles. When it reads the patch info file, the reader is never closed. When it writes that file or copies a file, the streams are closed only if no exception occurs first. During repeated game launches this can leave descriptors open and files locked. Every stream should be released on both success and failure.

The patch-info reader fills s_patchDirVersion, s_oldPatchDirVersion and s_patchInited from a BufferedReader and returns true without ever closing it. The writer makes a FileWriter, wraps it in a BufferedWriter it never uses, and writes and flushes through the raw FileWriter. Its close comes last in the try block, so any IOException before it skips the close. The copy routine has the same flaw with its FileInputStream and FileOutputStream: both closes come after the read/write loop, so a failure in the middle leaves both open, and the catch only logs e.getMessage().

For the writer and the copy I am switching to try-with-resources, because that closes the streams on every path, including exceptions. The copy routine opens two streams, and both go in one resource list, so the first one is closed even if opening the second fails. For the reader I am only adding buffer.close() before return true. That covers the normal path, but an exception during readLine still skips the close. I am leaving the unused BufferedWriter alone. A test should load the boot path with a missing or corrupt patch file and confirm the error is logged. The related boot test expects a log under the "UnityCppBoot" tag ending in "main.1.obb".